The onError logging path in BindChildObserver, and the matching logging paths in several other observers, stores the LogAspect instance and the closure argument array in single-use locals before calling logAround. It is harder to read than it needs to be. I want it written inline, with the same logging, argument order and later UI behavior, so all these call sites read the same way.

Right now onError builds a JoinPoint. It stores LogAspect.aspectOf() in a local named aspect and puts this, tag, the message, e and point into an Object[] named state. It then passes state into BindChildObserver$AjcClosure1 and hands the linked closure to logAround, and Conversions.intValue discards the result. Both locals are used exactly once. They add lines and nothing else. The same pattern with names like args or closureState shows up in ChildListObserver, StationInfoActivity$1, ForgetPwdActivity$1 and ShareDeviceActivity$6, and AbsCenterPopup$3 keeps only the aspect local, so I am changing them all together.

I am inlining both into the single call expression rather than inventing a shared helper. The closure classes differ per call site, so a helper would not remove much. The order of array elements has to stay exactly the same, because the closure reads them by position. The linkClosureAndJoinPoint(4096) flag and the stopLoading call that follows must also stay. Behavior should not change. A test only needs to confirm the error is still logged and that loading stops afterward.